The curved top-edge treatment builds its cradle path with bare degree literals such as 90 and 270, and reuses a "half arc" value as a start direction. This is hard to read and likely trips the magic-number lint. The angles should read as named directions and spans, with the drawn shape unchanged.

In `TopCurvedEdgeTreatment`, `fabAngleSize` is computed as 90 minus `cornerArcSectionAngle`. The first corner arc starts at a literal 270. The cradle arc uses `ARC_HALF` twice: once as its start angle, `ARC_HALF - fabAngleSize`, and once in its sweep, `(fabAngleSize * 2.0f) - ARC_HALF`. That mixes two meanings in one constant. A start angle is a direction on the circle, while a sweep is an amount of rotation. They happen to share the number 180, so a reader cannot tell which one is meant. I want each number to say what it is. The quarter span becomes `ARC_QUARTER`. The 270° start becomes a "pointing up" direction, `ANGLE_UP`. The cradle's start becomes a "pointing left" direction, `ANGLE_LEFT`. `ARC_HALF` stays as the sweep term. `ANGLE_UP` is probably not a Float, so it needs a `.toFloat()` at the call site. I keep the arithmetic exactly as it is rather than reshaping the formulas, because the goal is readability, not new geometry.

These constants still have to be declared with values equal to 90, 270 and 180, probably next to `ARC_HALF`. The unseen arcs after these may hold similar literals that are worth converting too. A test should pin down that the `ShapePath` this treatment produces for a few cradle sizes and offsets is identical to what it produces today.